The import blocks in the overtime and exam UI Java sources are in scattered order, with stray blank lines and related packages split apart. This makes the headers hard to scan and produces noisy diffs. The imports should follow one consistent grouping and alphabetical order in every file.

In this file the imports start with core.UnsignedInt and kotlin.Unit. The kotlin.jvm.functions types follow, then the material3 classes in no clear order (ShapesKt before ColorSchemeKt, SurfaceKt between ColorScheme and Shapes). The androidx runtime and ui imports come last, split by blank lines. Nothing about behaviour is wrong. The order follows no grouping or alphabetical rule. I want one convention I can apply the same way across the package: androidx first as one sorted block, then the other non-java groups (app, core, helpers, kotlin, ranges) each in its own block, and java last.

For this file that means ColorScheme, ColorSchemeKt, Shapes, ShapesKt and SurfaceKt are sorted together with the runtime and ui imports in one androidx block. Then core.UnsignedInt goes in its own block, then the kotlin group, and the existing java.time/java.util block stays at the end. No import is added or dropped here, so compilation and behaviour stay the same. The sibling files in app.overtime and app.exam.ui need the same treatment. A build that still compiles is enough to check it.